Calls that open the shared "salon_preferences" file pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some places carry comments that explain it. The goal is for every such call to state its intent with the named Android constant. The file opened and its behaviour stay exactly the same.

In AvitoHelper, both saveInstalledEventId and saveNeedShowOnStartup call getSharedPreferences("salon_preferences", 0). The same literal 0 appears in many other classes that touch this file. Some of them, like TaskCompletion and MasterSettingsCallback2, carry a comment saying "Mode 0 is MODE_PRIVATE" just so the number makes sense. Context.MODE_PRIVATE has the value 0, so passing the constant instead names the intent without changing which file is opened or how it is opened.

I could wrap access in one shared helper that returns the preferences. That would touch more code and mix a structural change into what should be a purely cosmetic one, so I only swap the literal for the constant at each call site. AvitoHelper needs an import of android.content.Context, and so does every other file that does not already import it. The keys, the contains checks and the commit calls stay as they are.

The change does not alter behaviour, so no new test is needed. Existing tests that read these keys should still pass. The comments elsewhere that explain mode 0 probably need a look, since they are now redundant.